Several methods and lambdas in the map marker screen use meaningless names: parameters called paramView, paramInt, paramString or flag, a local called mapstatusupdatefactory, and a boolean called flag that records whether a geocoding result matched a list item. Anyone reading or changing this screen has to work out from context what each value is, and the Javadoc tags repeat the opaque names. Please give these parameters, lambda arguments and locals names that say what they hold, and keep the docs in step. Nothing about how the screen behaves should change.

The activity works today, but its naming makes it harder to read than it needs to be. Click handlers such as onAddClick, onSaveClick, onCancelClick and onNoopClick all take a View called paramView. The distance dialog passes an int called paramInt into onDistanceSelected, where it indexes the distance array. setAddressText takes a paramString. setGesturesEnabled takes a boolean flag. In the reverse-geocode handler, a local boolean flag becomes true when any adapter item sits within the coordinate tolerance of the result. The MapStatusUpdate built from the current location is stored in a variable named after its factory class.

None of these names say what the value means. flag is the worst case. In the geocode path it decides between notifying the adapter and sending message 2 to fill the address box, so it is the one name a reader most needs to understand. I'll call it matched. paramInt in the dialog callback is really the selected item position, and which is the name Android readers expect there. The View parameters become view, the string becomes text, the gesture boolean becomes enabled, and the map update becomes mapStatusUpdate. The Javadoc @param tags change with their parameters so they stay accurate.

I am keeping this to renames only, though the code suggests other cleanups. The lambdas that just forward to a method, such as view -> onCancelClick(view), could become method references. addButton has two listeners set in a row, and the second replaces the first. Both are worth a separate look. Mixing them in here would turn a change that is easy to review as behaviour-neutral into one that needs real reasoning about what happens. The lambdas keep their current form, and only their parameter names change to match the existing selectionRange listener, which already uses view.

The main risk with renames in Java is a lambda parameter clashing with a local in the enclosing method, which does not compile. In initViews, the selectionRange lambda already uses view, so the other listeners there can use the same name. In showDistanceDialog, the enclosing locals are list_distance and builder, so which does not clash. The view parameter of showDistanceDialog is not captured by the dialog lambda, so there is no clash there either. The new locals and parameters do not shadow any field I rely on. uiSettings and binding are still reached the same way. handleMapTouch's parameter is unused, so renaming it to motionEvent is cosmetic.

Nothing outside these methods should need to change. All of them are private, so no caller elsewhere uses these parameter names, and Java does not bind arguments by name. The rest of the file needs a quick search to confirm that no other reference to the old names was missed, especially inside the geocode loop.

Since behaviour should not change, the test is mostly that the code compiles and the screen behaves as before. Choosing an entry in the distance dialog should still set selectionRange to the chosen entry followed by 内, and the dialog should dismiss. A geocode result matching a list item should still update that item's address and region and refresh the adapter. A result with no match should still send message 2. The save, cancel and add buttons should still do what they did, including the three-point limit on add.